The Reports and Profile tests each copy the same steps to sign in, open the home screen's navigation drawer, tap a row and launch the screen it starts. This duplication is tedious and error-prone. The tests should share one way to reach a drawer screen.

Right now `openReports` in ReportsTest calls `openHome`, clicks `OpenNavigationDrawerButton`, and performs an item click on the `NavigationDrawer` ListView at position 2. It then reads the next started intent through `shadowOf`, asserts that the intent targets `ReportsActivity`, and builds that activity with Robolectric. ProfileTest's `profileShowsDriverAndEditsName` does the same at position 0 for `ProfileActivity`. The only things that differ are the row position and the expected screen class, so this belongs in the shared base class, `AppTest`.

I'll add a generic helper there that takes the position and the screen class. It asserts the started component's class name and returns the built activity as that type. The helper keeps the assertion, so a wrong row still fails loudly. The `waitForServer` call after opening stays in `openReports`, because Reports needs it and Profile doesn't call it. Then I drop the now-unused imports (`Intent`, `shadowOf`, `Robolectric`) from ReportsTest and `Intent`, `ListView` and `Robolectric` from ProfileTest, and `AppTest` gains `assertEquals` and `ListView`. The existing tests cover the helper, so no new test is needed.